The geometry-building and WKT code in the polygon drawing class uses cryptic local variable names, which makes it hard to read and review. The coordinate arrays are named with a misspelling and an unexplained prefix. The string being assembled into WKT has a two-letter name. Most confusingly, the WKT parser object is itself named "wkt", so a reader has to check which variable is the text and which is the parser. I want clear, descriptive local names throughout these methods, including the hole ring's WKT method, with no change at all in behaviour or output.

The method that builds a JTS geometry from the polygon has two paths. When there are no sub-polygons, it fills an array called `cords` with one Coordinate per vertex and adds a copy of the first coordinate to close the ring. For GeoPoint2 vertices that are not renderable on a Google base layer, it converts them through geodeticToGrid first. It then calls createPolygon. Otherwise it loops over `subPolygons` and fills `hcords` for each part the same way before writing the result into `polyArray[i]`. `toWkt` concatenates a string `gs` that starts as "POLYGON((", or as POINT or LINESTRING for one or two vertices, or as MultiPolygon when there is more than one sub-polygon. It hands that string to a WKTReader named `wkt`. The hole ring's own `toWkt` also builds a `gs` string.

Nothing here is broken. The need is readability. `cords` looks like a typo of coords. The "h" in `hcords` hints at holes, but that array holds each sub-polygon's outer ring and has nothing to do with holes, so the name points readers the wrong way. `gs` says nothing. The worst case is that the variable named `wkt` is the parser while the WKT text sits in `gs`, so `wkt.read(gs)` reads backwards from what it does.

I am renaming locals only. `cords` becomes `coords`. `hcords` becomes `partCoords`, because each array is one part of the multipolygon. In both `toWkt` methods the string becomes `wkt`, and the WKTReader becomes `reader`, so the parse call reads `reader.read(wkt)`. I considered also merging the two nearly identical coordinate-conversion loops into a helper, and switching the repeated string concatenation to a StringBuilder. Both are tempting given how repetitive the code is. Still, each would change structure, and I want this to be a no-risk rename that a reviewer can check by eye. Those can come separately if anyone wants them.

Since these are method locals, nothing outside the methods can refer to them. No callers, subclasses or other files need edits. Within each method I need to catch every occurrence. That includes the ring-closing assignments that index by `vertices.size()` and `p.vertices.size()`, and the `new Coordinate(...)` copy of element zero. In `toWkt`, the new string name `wkt` is the old parser's name, so the parser must be renamed first, or in the same pass, to avoid a shadowing clash or a wrong reference. The nested `toWkt` on the hole class has its own scope, so reusing `wkt` there is fine. The existing comments refer to behaviour, not to variable names, so they stay accurate unchanged.

Edge cases do not move. Fewer than three vertices still make createPolygon throw and fall through to the sub-polygon path. A single sub-polygon still writes the polygon's own vertices. One or two vertices still yield POINT or LINESTRING text. An empty hole ring still fails on `get(0)`. A ParseException is still caught and leaves `geom` null. The rename touches none of that control flow.

Any test should pin the output down, not the names. For a triangle, a polygon with holes, a multipolygon with two parts, and the one- and two-vertex cases, the geometry and the WKT produced should match what the code returns now. The build compiling cleanly is the main check that no reference was missed.